Photo preparation in the chat media service can only be reached as a suspending call that switches to the IO dispatcher itself. Code that is already on a background thread, such as the check-in photo flow, needs to scale and save a picked photo as a JPEG directly, without another context switch.

Right now preparePhoto wraps all of its work in withContext(Dispatchers.IO). That work is decoding a scaled bitmap at PHOTO_SIDE, throwing IllegalArgumentException when the photo won't open, writing a JPEG at quality 85 to a new file, and returning PreparedMedia with the bitmap's size. A caller that is not a coroutine, or one that already controls its own thread, has no plain way to run that logic. I will move the body into a non-suspending prepare(uri) that runs on the calling thread. preparePhoto stays as a thin withContext(Dispatchers.IO) { prepare(uri) } wrapper, so its existing callers behave exactly as before.

I am not duplicating the body, because two copies would drift apart on scaling or on the JPEG settings. Since prepare blocks on disk and decoding, the doc comment has to say it runs on the calling thread, so nobody calls it on the main thread. A test should check that both entry points produce the same file type, mime "image/jpeg" and dimensions. It should also check that an unreadable uri still throws the same message from each.